The travel-apply approval screen no longer builds against the shared view models, the amount view model, the selected-users event and the trip action API, all of which now use different names. Bring this screen up to date so it compiles again and behaves as before. It should still show the predicted amount label with the budget amount, list journey details and approval history, mark the in-progress history row as the place for a remark, and send that remark with every trip action. The total-amount layout should use the same slot the reimburse approval screen uses.

Today TravelApplyApprovalVM puts the total-amount layout into headerLayoutAdapter and headerLayoutViewModel, labels it through a label field and fills an amount field from budget_amount. It builds two SettingItemViewModel groups with setter calls, fills the journey group with TripEditViewModel items made through modeOf and bind, and fills the history group with FormItemViewModel rows through setViewType, setAction, setRealname, setTime, setCurrent and setComment. It sends actions through performTripAction with a form argument built from form?.remark(). All of these names have moved, so the file no longer compiles.

The reimburse approval screen is being moved to bottomLayout and bottomViewModel, with AmountViewModel exposing primary and reading its context through getContext(). It also turns SettingItemViewModel setters into titleRes and firstVisibility properties. I follow the same pattern here so the two approval screens match. The amount label goes into primary and the budget into secondary. I cast bottomViewModel.get() to the amount model when I set the budget. The status now goes through tabViewModel.picker.setState, not status.update. Journey items use TripEditViewModel.matches and bindDetail, with state still falling back to -1 when the response has none.

For the history rows, FormItemViewModel now carries plain properties. index takes viewId, hint takes the action, subtitle takes the real name, title takes the time and summary takes the comment. editable marks the current row, where setCurrent(true) did before. The log entry is read through getAction, getRealname, getStart, getFinish and getComment, and I use the same getters in the current-row check. The rule itself does not change. A row counts as current when finish is empty and start is not, and the response offers a non-empty action list. That row becomes form and shows its start time; every other row shows its finish time. Because form is reassigned in the loop, the last matching row still wins, as the comment says.

The remark that goes with an action is now form?.summary, passed as comment to performTripAction. I change both call sites, the direct action and the one after user selection, so neither one drops the remark. When no row is current, form stays null and a null comment is sent as before.

I could rename every use of UserSelectedEvent and LayoutTotalAmount in the file. Instead I import SelectedUsersEvent and AmountViewModel under the old local names. That keeps the event-method signature and the casts unchanged and keeps this change small. The sibling screens are also moving to the same aliasing for TripEditViewModel as JourneyDetailItemVM.

ActionItem is also gaining a colour and alternative click-parameter names, but this file only imports it, so it probably needs no change here; I will still check how actions are built further down. A test should check four things. First, the bottom slot shows the predicted-amount label and the budget amount. Second, history rows map action, name, time and comment into the right fields. Third, only the in-progress row is editable and it shows its start time. Fourth, its summary reaches performTripAction as comment on both paths, and the null case still sends.